The SVG overview of a room's seating comes out broken. Everything after the first '#' in the drawing is lost, for example the second section's colour and the click script that follows. Sections can then no longer be told apart or tapped. The whole page, drawing and script, should reach the web view intact.

SvgRoomView joins the stylesheet, the SVG data wrapped in a body, and the script built by createSectionClickScript into one string. It then passes that string to loadData with "text/html" and no encoding. loadData treats the content as a data URL, so a raw '#' starts a fragment and '%' starts an escape. With the seed data's fill "#3366cc", everything from that first '#' onward is dropped. That includes later sections such as "#cc6633" and the sectionClicked script. I could percent-encode the string before calling loadData, but that is easy to get wrong and needs care for every character. loadDataWithBaseURL with a null base URL, "UTF-8" and no history URL takes the content as-is, so '#' and '%' stay part of the drawing.

The test opens event 1002 and takes the overview fragment's view as an SvgRoomView. It reads the data from the shadow's last loadDataWithBaseURL call and asserts that the page still contains fill="#cc6633" and sectionClicked(1). That pins down both the text after the first '#' and the trailing script.